GdtVideoListener is meant to handle video callbacks for GDT native express ads, but the SDK cannot register it as a media listener on an ad view. So video playback events for those ads never reach it. It should be accepted as the express-ad media listener.

GdtVideoListener extends com.bumptech.glide.d_2 and keeps a data object plus a kind field. Its doc says kind 0 serves a GdtFeedAdLoader and any other kind a GdtAdHolder. The class also carries video callback methods, but it doesn't declare itself as the SDK's NativeExpressMediaListener. That means it probably can't be passed wherever the GDT SDK expects that type, such as setting a media listener on a NativeExpressADView. As a result the callbacks probably go unused.

The smallest fix is to import NativeExpressMediaListener and add it to the class's implements clause. The superclass, the fields and the kind-based dispatch stay as they are. I still need to check that every method the interface requires exists with matching signatures, and that the call sites register this object on the ad view. A test should confirm that an instance can be assigned to NativeExpressMediaListener. It should also confirm that a callback with kind 0 reaches the feed loader path and any other kind reaches the holder path.